The vehicle entrance overlay view, which shows the entering user's avatar, charm title and name over the vehicle animation, no longer builds against the current project APIs. Its image-helper property uses an old holder type, the layout-param fields it sets have unclear names, and the charm-title lookup and view lookups do not match how those APIs are now exposed. The view should compile again and behave as before. Avatar and charm title load into their image slots, and the name shows. Without a vehicle config, the info block still sits at a 0.975 vertical ratio.

Right now the view holds an `ImageHelperHolder` and calls `getImageHelper()` on it twice in the attach path: once to load the user's icon and once to load the charm title image. It sets two `ConstraintLayout.LayoutParams` fields named `E` and `h`, whose meaning is unclear from the names alone. From the values and comments, `E` takes the vertical ratio from the vehicle config, or .975f when there is none, and `h` is set to 0 on the root params. It calls `CharmLevelManager.getTitle` directly.

The fix is to write these against the real APIs. In ConstraintLayout terms, the ratio placed on the play container is `verticalBias`, and a 0 on the root is `topToTop` pointing at the parent. The image property becomes an `ImageLoader.Builder`, which is what the image calls need, so both loads configure that builder directly. The charm title goes through `CharmLevelManager.INSTANCE.getTitle`, probably because the manager exposes its methods through a singleton instance. I make the two `findViewById` lookups in the constructor non-null with `!!`. Those views must exist in `vehicle_layout_vehicle_play`, and failing fast beats carrying nullable fields. The name lookup gets a safe call so the text assignment compiles against a nullable result.

One edge case: the two loads now share one builder instance rather than a fresh one per load. The charm load only overrides `urlPath`, so it keeps the default `requestOptions` set for the avatar load. That is likely fine, but I should confirm that `into` does not leave state behind that breaks the second load. The early returns when `imageHelper` or `user` is null stay as they are.

Because the property type changes, every caller that assigns `imageHelper` has to hand over an `ImageLoader.Builder` now, so those sites need a look. Other call sites for `ImageHelperHolder` may also need updating. A test should pin down several things. The avatar URL from `getRoomUserIcon` ends up in `vehicle_play_cl1_iv1`. The charm title for the user's charm value ends up in `vehicle_play_cl1_iv2`. The name text is set. The play container's vertical bias is 0.975 when no config is set and the config's `userInfoLblShowRelHeight` otherwise.